The data-binding implementation classes register their view ids through `R.ViewIds.<name>`, for example `R.ViewIds.footer` and `R.ViewIds.proceed_btn`. Android's generated resource class exposes view ids under `R.id`, and there is probably no `ViewIds` member for these references to resolve to, so the static id-to-slot tables are not valid. We want every binding class to register its views through the standard id class, keeping exactly the same slot numbers. That lets the bindings build, and each view keeps being cast from the slot the constructor expects.

In `ActivityClassicTechBindingImpl`, the static initializer fills `sViewsWithIds`, a SparseIntArray, with one entry per view id. Slot 0 belongs to the root ConstraintLayout, and the ids `footer` through `proceed_btn` get slots 1 to 18. The private constructor then reads the `bindings` array by those same indices. For example, `address` comes from slot 10 and `amount` from slot 17, both cast to TextView. Every key in the table is written as `R.ViewIds.<name>`. The comment inside the constructor also uses `R.ViewIds.address` to explain why slot 10 is read.

The cause is just the qualifier. Android resource ids for views live in the nested `id` class of `R`, and as far as I can tell nothing named `ViewIds` exists there. So these references most likely fail to resolve, and the table can't be built. The fix is to replace `R.ViewIds` with `R.id` in each key and in the comment, and change nothing else. I'm keeping the slot numbers as they are on purpose. The comments in these classes say each slot must match the index the constructor casts from, so renumbering anything would break those casts silently at runtime instead of loudly at compile time. I also considered adding some alias for the id class, but that would only hide the mistake, and the rest of the Android tooling expects `R.id`.

The same pattern shows up in several sibling binding classes, and they all need the same swap. `ActivityPrabhuTvBindingImpl` uses the fully qualified `com.mitavel.mdabali.R`, so there only the `ViewIds` part changes. `FragmentOnlineMobileBankingBindingImpl` starts at slot 2 because `mboundView1` has no id. That slot 1 gap must stay, since that view is filled by its position in the tree. I still need to search the whole project for any other remaining `ViewIds` reference, including in comments. I also need to check that every id name used, such as `textView160` or `ll_My_AC_Info`, is actually declared in the layouts. If one isn't, `R.id` won't have it either.

To test this, I'd first check that the binding classes compile. Then I'd inflate each layout and confirm that the binding fields point at the views with the matching ids. For this class, that means `address` is the view whose id is `R.id.address` and `amount` is the view whose id is `R.id.amount`, and the table still holds the ids with their slots 1 to 18 unchanged.